The response listeners, starting with the search-recommendation one in MainActivity, are written against an unclear `com.a.a.v` interface with a one-letter callback `a`. That makes them hard to read and maintain. They should implement the standard Volley JSON response listener contract instead.

Right now SearchRecommendResponseListener implements `com.a.a.v<JSONObject>` and overrides a method named `a(JSONObject)`. That method parses the body into SearchRecommendWords with JsonUtil and returns early if the parse gives null. The interface name and method name say nothing about what they are. Every other listener in the package has the same pattern: HotGameListener, BannersResponseListener, NewsListener, CommentsResponseListener, the video listeners, and VersionInfoListener in the dialog package. I'm moving all of them to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, which is the Volley contract these callbacks appear to follow. I could keep the alias and add a wrapper, but that would leave two names for one thing.

Only the import, the implemented type and the method name change. The body stays as it is, including the null-parse early return. Whatever builds the requests and passes these listeners in probably also needs to move to the Volley types, and the error listeners need a look too. A test should feed a JSONObject to `onResponse` and check that a null parse leaves MainActivity untouched.